The fragment-lookup helpers on AppCompatActivity are named by position, as "first fragment of first/second type". Callers in the video activity, the PiP controller and the side-menu activity can't tell what they return. The goal is names that say they return the BaseFragment or the VideoControls, so the call sites read clearly.

Today the extension functions in the UI extensions file are called findFirstFragmentOfFirstType and findFirstFragmentOfSecondType. One filters supportFragmentManager.fragments to BaseFragment instances, and the other filters to VideoControls. Each returns the first match or null. Nothing about "second type" says "video controls". In VideoActivity, attachPlayer and detachPlayer switch the controls between the fullscreen and normal layouts, and onUserLeaveHint checks isMediaPlaying before going further. Those calls only make sense if you go and open the helper. So I'm renaming the helpers to findBaseFragment and findVideoControls. I'm keeping their bodies and return types as they are, so lookup order and null handling stay the same.

This is a pure rename, so every caller has to move with it. That means the import and three call sites in VideoActivity, the import and setControlsVisible call in PipController, and the import plus the onAudioRequested, onUserLeaveHint and updateRequestOrientation uses in MainSideMenuActivity. Any remaining uses of the old names will probably fail to compile, so a full build is the main check. Behaviour tests shouldn't need to change.